The RecyclerView adapters use vague or misleading parameter and variable names. TopicsAdapter calls its view type and bind position plain `i`. PhraseAdapter names the view type `position` and names its ViewHolder `view`. StorableAdapter keeps an underscore-prefixed `_fontSize`. They should read clearly and consistently, with no change in behaviour.

In TopicsAdapter, onCreateViewHolder takes its second argument as `i`, although that argument is the view type, and onBindViewHolder indexes `filteredTopics[i]` with another `i` that is really the adapter position. Giving both parameters the names RecyclerView's own API uses, `viewType` and `position`, makes the code say what it does. The only body change is the lookup, which becomes `filteredTopics[position]`. In Kotlin, renaming an override's parameter only brings a compiler warning when it differs from the supertype's name, so using the standard names does not clear that warning here, as `viewGroup` and `viewHolder` still differ from the framework's `parent` and `holder`. Callers are unaffected unless they pass named arguments, which is unlikely for framework callbacks.

The same clean-up covers the sibling adapters. In PhraseAdapter the view-type parameter is wrongly called `position`, and `view` actually holds a ViewHolder, so I swap in `view`/`viewHolder` and call the liked item `phrase`. In StorableAdapter, `_fontSize` becomes `fontSize`, and setFontSize assigns `this.fontSize` to avoid shadowing by its own parameter. No new tests are needed beyond the existing build and adapter behaviour checks.